Some local names and parameters in AdLayout mislead the reader. The parameter of checkAndLoadAd is called "load", yet it does not decide whether an ad loads. It decides whether the load waits for the manager's time cycle, which the nearby comment calls a delayed load. A local variable for the web view's layout parameters uses the "m" prefix that this class keeps for fields. The parameter of scaleWebView starts with a capital letter, so it looks like a type. I want these names to say what the values mean and to follow the usual Java conventions, with no change in behaviour.

In checkAndLoadAd, the boolean parameter does not gate loading. The method first returns early when the view has no window or is not visible. After that, the boolean only decides whether delayInterval stays 0 or becomes the manager's mTimeCycle, with 30 used when there is no manager or the cycle is not positive. The comment already calls these "delayed loads", so naming the parameter "delayed" makes the name match the comment and the branch. Callers pass it by position, so their call sites stay the same. They might still be worth a glance to confirm that true is passed where a wait is intended, but this rename does not alter them.

The other two renames are about convention. In the setup code, mWebViewLayoutParams is a local, but its "m" prefix makes it look like a field next to this.mWebView. I am renaming it to webViewLayoutParams everywhere it is used: at construction, in addRule(ALIGN_PARENT_TOP), and in superView.addView. In scaleWebView, the parameter "Ad" is capitalised like a class name, so I am lowercasing it to "ad" in the log call and in the matcher. The log message text "Image scale Ad src =" is a string literal, not an identifier, so it stays as it is.

All three names are scoped to a single method: a parameter or a local variable. Nothing outside the method can refer to them, and nothing else in the file needs to change. I also do not need an alternative such as inverting the boolean's meaning or splitting checkAndLoadAd into two methods. Either would touch callers and add risk for a purely readability goal. There is no new behaviour to pin down, since only names change. If there is a test for checkAndLoadAd, it should still show that the delay is 0 when the flag is false and falls back to 30 when it is true and there is no time cycle.